The observers and timer code around LiveTopView reach its state only through static helper calls that take the view as their first argument, such as getMainHandler(view) and setLiveStartTime(view, …). This is awkward to read and to maintain. These callers should use ordinary instance methods on the view instead, with the same behaviour.

Right now TimeOffsetObserver, when LiveRoomJNI.c() is true and a value has arrived, removes the hide runnable from the main handler. It sets the live start time to seconds × 1000 and subtracts the default zone's raw offset. Then it posts the runnable again. Every one of those steps goes through a static LiveTopView helper that takes the view as an argument. LiveTimerTask, TimeStopObserver, GuardStarObserver, FocusStateObserver and the gift-seat and host observers follow the same pattern. I want all of them calling instance methods: getMainHandler(), getHideRunnable(), getLiveStartTime() and setLiveStartTime(long). I am not adding another static wrapper layer, because that would keep the indirection I am trying to remove.

The arithmetic and the order of calls must stay exactly as they are. That means removeCallbacks runs before post, and the raw offset is subtracted after the multiply. Some names change at the call sites, such as updateSendGiftSeatNum becoming setSendGiftSeatNum and getInviteViewModel becoming getMLiveInviteViewModel. I still need to check that LiveTopView exposes every one of these accessors and that they are visible to these classes. A test should pin down the stored start time, for example 60 s in UTC+8 giving 60,000 − 28,800,000 ms, and that only one hide runnable is pending at a time.